In the customer record form, the previous/next navigation does not respect the "Save Changes" prompt. Choosing Cancel, or closing the dialog, still moves to the other record, so the user cannot stay and keep editing. If reading the stored row for comparison fails, the form treats the record as unmodified and moves on without asking, which can silently drop edits. Two users with the same display name also cannot both be chosen as account manager, because the second resolves to the first one's ID. Navigation should only leave a record when the user means to, and every user should be selectable.

The previous and next handlers call modified(), show a YES_NO_CANCEL confirm dialog, call actionSave() only on YES, and then fall through to the move in every case. So CANCEL_OPTION and CLOSED_OPTION act just like NO. The existing comments even describe that. The fix is to return early from both handlers when the option is CANCEL or CLOSED. NO keeps its current meaning: move without saving. YES keeps its current path: save, and skip the move if the save throws. I want both handlers to match, so I'll rewrite both comments to say that CANCEL and closing the dialog stay on the record.

In modified(), the catch around reading the stored row returns false. Any failure there therefore hides the prompt, and navigation discards edits without asking. Returning true is the cautious choice. The user gets asked and can decide. The cost is a possibly unneeded prompt when the read fails on an untouched record, and I accept that. Now that CANCEL stays put, the user can also back out of that prompt instead of being pushed along.

For the account manager, getUsers fills the parallel vectors userIDs and userNames. getUserID maps the selected name back through them, so a duplicate name always resolves to the first match. I could switch the combo to carry ID objects, but that would ripple through every place that uses the name strings. The smaller change is to append " (userID)" to a name that is already in userNames before adding it. The first user keeps the plain name, and each later duplicate becomes unique, so the lookup is one-to-one. An empty name is already replaced by the ID, so a duplicate there gets the ID twice. That is odd but still unique. I should check that anything that pre-selects a user by name still uses the name from the vector for that ID, and not a freshly built one.

Tests should pin down four things. Cancel and close leave the current record and its edits in place. NO moves without saving. A failing stored-row read still triggers the prompt. Two users sharing a name each resolve to their own ID in getUserID, and picking the second one marks the form modified.